The logout-then-relogin-on-another-device test in LoginTest waits on the "login_status" session flag and then reopens Login through a shortcut helper. It should instead follow what a user actually sees: land on the main screen after logout, tap the account tab's login button, and reach Login from there.

Right now, after tapping logout and confirming the AlertDialog, the test polls the session preferences with waitFor until "login_status" reads false. It then calls fromAccountTab(Login.class) to get a new Login screen. That checks stored state rather than the screen the user is shown. It also reaches Login without proving that the logged-out account tab offers a working login button. If logout left the user on the wrong activity, or the button were missing, the test would probably still pass.

I'll replace the preference poll with then(tab.requireActivity(), MainActivity.class), so logout has to leave us on MainActivity. From that activity I take accountTab(loggedOut), tap its binding.loginButton, and use follow(loggedOut, Login.class) to get the Login that the tap launches. That needs the MainActivity import. The ANDROID_ID switch to "phone-b" stays where it is, before the tap, so the second login still runs as a different device. Everything after getting `again` stays the same.